The presenters call `showToastInfo` with bare numbers as the second argument: 20000 for success toasts and 0 for failure toasts. A reader cannot tell what these numbers mean. They are easy to mix up with the handler's `msg.what` codes, some of which are also 20000. The calls should say what they intend, a "completed" style toast versus a plain short toast, while behaving exactly as they do now.

In this message playback presenter, the open-door handler calls `showToastInfo(R.string.open_door_success, 20000)` when `msg.what == 1` and `showToastInfo(R.string.open_door_failed, 0)` otherwise. The same pairing repeats in the door preview, preview, subscribe, ring and ring-volume presenters. The 20000 there is easy to confuse with the `msg.what == 20000` success checks in the ring presenters, but it is a separate value. What `showToastInfo` does with 20000 versus 0 is decided in the view layer, and I still need to check that code. The problem is readability, not behaviour: a magic number carries the meaning.

My plan is to refer to named values instead. The 0 becomes `Toast.LENGTH_SHORT`, which is 0 in the Android API, so nothing changes. The 20000 becomes a constant in the shared `AppDefine` class, named `TOAST_COMPLETE_CODE`. It must equal 20000, because whatever the view does with that exact value has to keep working. I could define a private constant in each presenter, but the value is shared across modules, and a single shared definition keeps them from drifting apart. I will leave the `msg.what == 20000` comparisons alone, since they are a different concept.

Every presenter that uses these values needs the `Toast` and `AppDefine` imports. A test should confirm the constant is 20000 and that both toast paths reach the view with the same arguments as before.